The proxy API implementation class v0_2 declares its two overrides, performProxyRequest and getSpatulaHeader, using short opaque type names such as q_2, n_2, g_2, b_2 and c_2. Each method's own log and exception message already names the real types: PendingResult, GoogleApiClient and ProxyRequest. Because the signatures do not match that vocabulary, readers cannot tell what the methods accept or return, and the overrides may not line up with the ProxyApi interface. The signatures should use the descriptive public API type names, consistent with the rest of the auth code.

Right now v0_2 implements ProxyApi, but its methods are typed in terms of com.google.android.gms.common.api.q_2 and n_2 and the proxy types g_2, b_2 and c_2. Both bodies only log under the "[R8]" tag and throw a RuntimeException. The message text in each method spells out the intended signature, with PendingResult as the return and GoogleApiClient, plus ProxyRequest in performProxyRequest, as the parameters. So the declared types disagree with both the interface's vocabulary and the code's own diagnostics. My approach is to rewrite the signatures in the readable form: the return types become PendingResult of ProxyApi.ProxyResult and PendingResult of ProxyApi.SpatulaHeaderResult, the client parameter becomes GoogleApiClient, and the request parameter becomes ProxyRequest.

I'm choosing real names over keeping the short aliases because neighbouring classes are moving the same way. The work-account class m_2, the credentials interface k_2, the s0_2 constructor and the GmsClient subclass n_2 all switch to GoogleApiClient, PendingResult, ClientSettings and Feature. A half-converted codebase would leave @Override mismatches. The method bodies stay exactly as they are, including the log and exception strings, so runtime behaviour does not change. Both methods still throw, and getSpatulaHeader still ignores its client.

One thing to check is that ProxyApi itself declares these nested result types with matching generics. Otherwise @Override fails to compile. s0_2, which takes a ProxyRequest, has to agree as well. A test should confirm that the class compiles against ProxyApi and that each method still throws a RuntimeException carrying the unchanged message.